Several things are wrong on the stadium and About screens of the menu canvas. On the Sabina Park / Queen's Park page, the "QUEEN'S PARK" caption is not centred under its picture. The touch area for Queen's Park does not match the picture either: it reaches as far right as the whole screen width and uses Sabina's height. Once a stadium description is open, the up and down keys do not scroll it, so long text cannot be read without touch. On About, the privacy-policy button shows the highlighted image when it is not selected, and the plain image when it is. All of these should match what the user sees.

In the stadium drawing routine, the Queen's Park image is drawn centred at queensImage.getWidth() / 2 + sabinaImage.getWidth(). Its caption, though, is centred at queensImage.getWidth() / 2 + queensImage.getWidth(). The two only line up when both images have the same width. The touch handler has the same kind of slip. The Queen's Park branch accepts x up to sabinaImage.getWidth() + width, where width is the canvas width, and y up to sabinaTop + sabinaImage.getHeight(). The hit box should be the Queen's image itself, so I'll bound it by queensImage's width and height. The caption should be offset by sabinaImage's width, like the image.

For keys, the up and down handlers call textField.scrollUp() and scrollDown() only in the Screen == 2 || Screen == 3 branch, and that branch also calls advertisements.selectAdds. Screens 7 and 8 are where textField holds Constants.sabinaPark or Constants.QueensPark, and no branch scrolls them. I could widen the existing condition to include 7 and 8, but that would also drive advertisement selection on pages that probably have no ad row. So I'll add a separate else-if for 7 and 8 that only scrolls, and place it before the Screen == 4 branch.

The About bug is a plain inversion. When privacyPolicySelected is true, drawAbout draws privacyPolicy, and otherwise it draws privacyPolicySel. Swapping the two images fixes it. The Y position and the privacyPolicyY bookkeeping stay as they are. The comment says up and down both toggle the flag, so the visual state flips on every key press and should now follow the flag. Any existing test that looks for the selected colour to find the button will need to look for the unselected one first, and then expect the selected colour after a DOWN press.

Tests should cover the stadium scrolling and the About button. For scrolling, make a stadium text long enough to overflow the field and open it by touch. Then check that DOWN changes the screen and UP brings it back to exactly the first frame. Restore the constant afterwards so other tests are not affected. For the About button, check the button pixel before and after DOWN. It would also be worth a touch test that lands just right of the Queen's image and checks that Screen does not become 8. Where the caption sits is harder to pin down, so I'll rely on reading the code for that.